The outline view produces compiler and lint warnings that clutter the build output and hide real problems. Several calculations cast values to float when they probably already are floats, and two method bodies end with a stray semicolon after the closing brace. I want this view cleaned up so it builds without these warnings. The divider placement and the transform calculation must behave exactly as they do now. For the documented example (width 800, image width 600, divider 10 wide), the left divider's margin must still be 90 and the right divider must still start at 700.

In two places the view positions the left and right dividers around the image. The left margin is computed as (w - actualWidth) / 2 minus the divider's width, and the right one as (w + actualWidth) / 2. Each expression casts to float before dividing. Later, transform.calculate is called with (float) w and (float) h. Two method bodies also end in "};" where a plain closing brace is all that is needed. The compiler accepts all of this, but the tooling flags the casts as redundant and the semicolons as unnecessary.

The risk sits in the casts, not the semicolons. Dropping a float cast is harmless only if w or actualWidth is already float in those scopes. If both are ints, (w - actualWidth) / 2 turns into integer division. It would then truncate whenever the difference is odd, and the margin would lose half a pixel before the (int) conversion. So before touching these expressions I need to confirm the declared types of w, actualWidth and h in each method, plus the parameter types transform.calculate expects. I must not assume the onSizeChanged int parameters are the same w used around line 331; that method still needs a look. If any operand turns out to be an int, the cast stays, or the variable becomes float deliberately, rather than quietly changing behaviour.

For the semicolons, I need to check that each "};" really closes a method and not an anonymous class used in an assignment or argument, where the semicolon is required. The indentation suggests these are method bodies. Other files are being cleaned the same way, so I should use the same criteria there, keeping any cast that controls whether integer or float division happens.

A test should fix the divider margins: for w 800, actualWidth 600 and a divider width of 10, the left leftMargin should be 90 and the right leftMargin 700. It should also cover an odd difference, such as 801 and 600, though an accidental switch to integer division would not show up there, because the (int) conversion truncates the float margin to the same value. The values passed to transform.calculate, and the scale and offset it produces, should be unchanged for a representative size.